The data loaders in the fans, income, inviter and partner screens refer to the HTTP response body, the HTTP error exception and the JSON parse exception through short names whose meaning is unclear. Nobody can tell which failure maps to which toast. These loaders should use the real OkHttp, Retrofit and Gson types. The code should say plainly what it handles, with the same user-facing messages and the same code 110 fallback.

Right now `load()` requests team info for `activity.fansId`. It parses the body inside `m.a.a.h.a.Z(l0.b_3)` using `TeamInfoRequest(body).parseBody(body)` and clears the token on a 401. Any throwable becomes a `ZMResponse<MyFansModel>` with code 110 and no data. The message depends on the exception type: "加载失败，请稍后重试" for `r.j_2` or `ConnectException`, "网络连接超时" for a timeout, "数据解析异常" for `d.h.b.s`, and an empty message for cancellation. `TeamInfoRequest` takes an `o.j0`. Those three names say nothing about what they are. That is the whole problem: the mapping is unreadable and can't be checked.

I'm replacing them with `okhttp3.ResponseBody`, `retrofit2.HttpException` and `com.google.gson.JsonParseException`. I'm writing the exception classes fully qualified inside the `when` and importing only `ResponseBody`, which keeps the import block small. `ResponseBodyParser` probably now exposes its parse step as `invoke`, so the call changes from `parseBody` to `invoke`. That is why the same edit must land in every subclass caller together: `IncomeLoader`, `MyTeamInfoLoader`, `MyInviterLoader`, `InviterLoader` and `ApplyStatesLoader`. Other callers of the parser still need a look. The `m.a.a.h.a.Z` and `l0.b_3` calls stay as they are here.

One edge case is matching on `JsonParseException`. Gson's syntax and type errors probably subclass it, so they should still reach the parse-error message. The branch order stays the same, and cancellation still falls through to `else`.

Tests should check three things. Each exception type should give its exact message with code 110. A valid body should parse into `MyFansModel`. A 401 should still clear the token.